The EMF refactoring listener starts the Java refactorings at the wrong moment. The run list is rebuilt on an unclear, hard-coded event type 4, and the list is executed on ABOUT_TO_PERFORM, so code changes can run before the model refactoring has happened, or run a stale list. The Java side should be prepared when the model refactoring is about to start and should run only after it has finished.

Right now the listener checks for a bare literal, type == 4, and calls initializeRefactoring(ref) to fill refactoringsToPerform. On RefactoringExecutionEvent.ABOUT_TO_PERFORM it calls checkConditionsAndRunRefactoring(ref). The field comment says the list is kept between events and used up by a later ABOUT_TO_PERFORM. So the Java refactorings run before the model refactoring is performed, and they use whatever list the last type-4 event left behind. What 4 means is unclear. I won't rely on it.

I'll use the named constants. ABOUT_TO_PERFORM builds the list and PERFORMED runs it, so the two calls stay paired for one refactoring and the code follows the model change. The field comment and the inline comment need to say the same. A test should send ABOUT_TO_PERFORM and check that contributions are initialized but nothing is performed yet. It should then send PERFORMED and check that the recorded refactoring runs. It should also check that contributions failing conditions or refusing are not run.